When a viewer presses Next in the series player, the episode they leave should have its position recorded on the server, so the series detail screen can offer to continue it later. The current test for the Previous and Next buttons only checks that the following episode starts playing. Nothing confirms that progress on the episode being left survives the skip. A regression here would silently lose viewers' place. The test should cover this, and its name and the class description should say so.

Today the test opens the player on the first episode, 30111. It presses Previous and checks the "There are no previous episode available." toast. It then presses Next and checks that episode 30112 is current, at media item index 1, with a stream URI containing "episodes/30112/". It never moves the playhead, so no position is available to check. The class comment and the method name describe only the playback switch. The production side probably already reports the position when skipping, but that needs a look. Either way, nothing in this test would catch it if it stopped.

I want the test to seek the player to 120000 ms before the buttons are pressed. After Next, it should read the saved position back the way a user would see it. Building a fresh SeriesDetailActivity for series 301 exercises the full round trip through the signed-in test server. Inspecting an outgoing request would only prove that something was sent. The detail screen loads its episodes asynchronously, so I idle through SignedIn until currentEpisodes is filled. I cap that loop at 100 passes so a failure cannot hang the suite. Then I take getContinueWatching from the first episode.

Playback may advance a little between the seek and the save. So the assertion accepts a window of at least 120000 and under 125000 rather than an exact value. Its message carries the actual value so a failure is easy to read. The method name and the class Javadoc change to say that Next saves the episode and then plays the following one. No other file needs to change for this.